Lookups of cart rows (FittingRoomDetail) in the SKU-select dialog cast the result of the DAO session's query back to FittingRoomDetail, even though the query is already built for that class. The casts add noise, and tools flag them as redundant. Please drop them here and in the other dialogs that repeat the pattern. Behaviour must stay the same: matching rows by salesperson, store and SKU, and the merge/count logic.

In the dialog, two places build a query with mDaoSession.queryBuilder(FittingRoomDetail.class), filter on SalesId, StoreId and SkuId, and call unique(). One merges a new cart entry into an existing row. The other reads getShoppingCount for the selected stock SKU. Both cast the result to FittingRoomDetail. queryBuilder is probably generic in the entity class, so unique() already returns FittingRoomDetail and the cast does nothing. I want to confirm that signature in the DAO library before I delete the casts. If it returned a raw type, removing the cast would break compilation.

I'm only removing the casts. I'm not pulling the lookup into a shared helper. The where clauses differ slightly between the two sites (room.getStoreId() in one, Util.getMyStoreId in the other), and the same code sits in GoodsCasherOrOrderDialog and probably other dialogs, so sharing it is a larger refactor. The edge case the comment mentions stays as it is: unique() throws when more than one row matches, and the catch handles that. A build is the main check. Any existing test should still show that a matching row gets its count increased and that the displayed count comes from the stored row.